The HTTP request class has a few small readability problems. The SSL context variable is named as if it were pinned to TLS 1.0, but it only asks for generic "TLS". There are bare `SdkCore.getInstance()` calls whose results are thrown away before static flags are read. The user-agent build prepends an empty string to `Build.ID`. I want these cleaned up with no change in behaviour.

The socket factory setup calls `SSLContext.getInstance("TLS")` and initializes it with default trust managers. The local variable holding it is still called `tls10SslContext`, so the name suggests a TLS 1.0 restriction that the code never applies. I'm renaming it to `sslContext` so the name matches the protocol string. The init call and the `getSocketFactory` call stay exactly as they are, and so does the `GeneralSecurityException` handler.

In the send path, `SdkCore.getInstance()` is called twice as a standalone statement before `SdkCore.qaMode` and `SdkCore.verboseLog` are read. Those are static fields, so the calls look like leftovers from accessing statics through an instance. The one thing to check is whether `getInstance()` has side effects, such as lazy initialization, that something depends on here. I don't think it does: the user-agent block right after this calls `SdkCore.getInstance().deviceInfo` anyway, so the instance still gets touched. Likewise, `"" + Build.ID` only coerces a value that is already a String, so passing `Build.ID` straight through gives the same user agent. A test only needs to confirm that the User-Agent string, the QA logging and the verbose logging come out the same as before.